The roulette controller's accessors and fields have names that don't match what they hold. getWheel returns the bet state (chips, bet, chip value). getChips returns the result history. getBets returns the betting countdown. The doc comments are wrong too: "Setting box", "History box", "Zoom ratio". Anyone reading the round logic or the tests is misled about what each call touches. The names should describe the objects they return, and behaviour should stay exactly as it is.

Right now RouletteController keeps a BetTimer in a field called bets, a ResultHistory in chips, and a BetState in wheel, and exposes them as getBets, getChips and getWheel. There is also a float called zoom that the comment calls a zoom ratio, but it reads as a wheel angle in degrees. A boolean betsLocked is documented as "no more bet allowed", while it really tracks whether touches reach the board. The reset code also assigns zoom = 0.0f twice. In BetEffectStage this produces lines like owner.getChips().getHistory() and owner.getWheel().getTotalChips(), which are confusing to read.

I'll rename the fields to betTimer, resultHistory, betState, wheelAngle and boardEnabled, and the getters to getBetTimer, getResultHistory and getBetState. I'll rewrite the doc comments to match and drop the duplicate zoom reset. The meaning of boardEnabled looks inverted from betsLocked, so I need to check every read and write of that flag. Renaming alone would not flip the logic.

Callers change along with the controller: BetEffectStage, the other phase classes, and the tests RulesTest and RoundTest. Their local variables, such as the BetState still named wheel, can stay as they are. A comment mentions finishSpin and should name the method that actually runs, finishZoom. The existing tests already pin down behaviour: bet totals, payouts, chip counts, the history ordering, and the 60000 remaining on the countdown. Once they are switched to the new getters, they should pass unchanged, which shows the rename is purely mechanical.